After an attendance photo upload, observers of the upload result only get the bare object key, or nothing. The server's code and message are dropped, so the screen cannot show or act on them. A missing upload body is not handled cleanly either. Observers should receive the code, the message and the uploaded key together. The attendance screen should also keep working now that the image uploader is called the same way as elsewhere in the app.

Today, when repository.uploadPhoto succeeds, the success lambda throws away the code and message. It posts Event(uploadAndGetKey(filePath, data)), so uploadPhotoKeyResult carries only a String? key, and it assumes data is never null. The other upload sites (the core image helper, SingleUploadUploader and MultipleUploadUploader) now call the image uploader's upload function directly instead of OssImageUploader.toUploadFile. uploadAndGetKey has to move the same way, or it will no longer compile. I switch the import and the call, and leave the arguments and the try/catch as they are.

For the result, I wrap the key in SingleResult.Success(code, message, key). Consumers then see the same result type the repository already returns, and I avoid inventing a separate holder. data is guarded with data?.let, so a success with no body gives a Success with a null key and never calls the uploader. The onFail path still sets the value to null. The observer of uploadPhotoKeyResult will probably need to change to read the key from the result, and its type declaration must match. A test should check three things. On success, the Event holds the server's code and message with the key. A null body gives a null key without calling the uploader. A failed answer still leaves the value null.